Several classes keep fields with meaningless numeric suffixes, such as dialog2 in ExportConfirmButton. Readers have to work out what each one refers to. They should carry descriptive names, for example one matching the constructor parameter they hold, and behavior must stay exactly the same.

ExportConfirmButton holds the ExportServicesDialog it was built for in a private field named dialog2. It assigns that field from the exportDialog constructor parameter. Its confirm path reads the field's serviceTree and exportAllRadio, passes them to ServiceTrees.collectSelectedServices and ExportServicesDialog.exportServices, and returns the result. The "2" suffix carries no meaning. It is probably there only because the parent DialogCloseButton already takes the JDialog named dialog. I will rename the field to exportDialog so it matches the parameter, and assign it with this.exportDialog.

I prefer a plain rename over reworking the fields, because this is a cleanup and nothing else should move. The same cleanup applies to component2, operation2 and operation3 in the related classes. DescriptionKeyListener reaches component2 through owner.owner, so it has to follow that rename. Before the rename I should check that none of these classes inherits a field with the new name that the rename would start to shadow. For tests, confirming still returns exportServices' result, and the dialog closes only when that result is true.